The view-model factories in the app's DI package no longer line up with the Koin API we build against. They take Koin's older parameter type, resolve the coroutine dispatcher through an unclear type name `a0`, and use the JVM-internal `Function2` import. They need to compile again and resolve their dependencies correctly.

`SettingsRecommendationsViewModelFactory` implements `Function2<Scope, DefinitionParameters, SettingsRecommendationsViewModel>`. It builds the view model from four dependencies pulled from the scope. The first is fetched as `a0`. That name is unclear, and a Koin lookup by it only works if something is bound under exactly that type. The view model's first argument is a coroutine dispatcher, so I'll ask for `CoroutineDispatcher`. I still need to check that the module binds a dispatcher under that type, and that only one is bound, so the lookup isn't ambiguous. In current Koin the parameter holder is `ParametersHolder`, not `DefinitionParameters`. `Function2` should come from `kotlin`, not `kotlin.jvm.functions`. I could add a typealias for the old parameter name, but that only hides the mismatch. Renaming directly keeps the signature matching the definition lambda Koin expects. `params` stays unused.

The same edit applies to every sibling factory in `app.di`, such as `HistoryViewModelFactory` and `LanguageViewModelFactory`, and `ShelfRepositoryFactory` needs only the parameter and import changes because it fetches no `a0`. A test should start Koin with the real modules and resolve each view model, or run a module check, so a missing dispatcher binding fails loudly.